The key-code splitting in SIPKeyEvent wraps its masking expressions in explicit int casts that do nothing, which adds noise and draws redundant-cast warnings. It should read cleanly, with key decoding (including values whose top byte is 0x80 or higher) behaving exactly as it does now.

SIPKeyEvent splits SIPKeyCode into HiKeyCode, the top byte kept in place, and LoKeyCode, the low 24 bits, and then switches on HiKeyCode. Both results are wrapped in (int) casts. The masks 0xFF000000 and 0x00FFFFFF are int literals, so if SIPKeyCode is an int the AND is already an int and the casts are no-ops. I need to confirm that SIPKeyCode is declared int. If it were a long, dropping the cast would not compile, which is a useful guard in itself.

Dropping the casts changes nothing at runtime. A top byte of 0x80 or higher still gives a negative HiKeyCode and falls to the switch default, as the existing comment says. LoKeyCode still stays within 0..0xFFFFFF, so only its upper-bound check matters. A test should pin down one code per known high-byte ID, such as SIP_20KEY_ID, plus one code with the top bit set that lands in default. The same redundant-cast pattern probably appears in the other files changing alongside this one, and deserves the same check.